The background file downloader misbehaves around cancels and odd requests. A cancel that arrives just as a download is starting can be lost, so the file downloads anyway. A cancel sent for a sound that is not downloading gets treated as a new download request. A request intent with no extras crashes the error report instead of sending an error broadcast. Cancels should always stop, or do nothing, and bad requests should end in a clean error.

Today onHandleIntent treats every intent it receives as a download: it reads FROM_URI and the timestamp and starts work. CANCEL intents are probably acted on in onStartCommand and then still queued, so they reach onHandleIntent and are taken for requests. I make onHandleIntent return at once for the CANCEL action, since onStartCommand is where cancellation lives. The ProgressTracker is created on the worker thread, while a cancel is probably marked from the main thread on the service's cancelled flag and, if it exists, on progressListener.cancelled. If the cancel lands before the tracker exists, only the service flag is set, and the new tracker starts uncancelled. Rather than lock, I fold the service flag into the tracker right after creating it. I make progressListener and the tracker's cancelled field volatile so each thread sees the other's writes. The error broadcast copies baseIntent.getExtras() without a null check, and putExtras with a null bundle fails, so I guard that.

A test should run the existing failing requests plus a bare FileDownloader intent with no extras, and expect one more ERROR broadcast at the end, not a crash. It should also start a CANCEL for a uri that is not downloading, wait until the service stops itself, and check that no DOWNLOADING or ERROR comes from it and that no file is left in the cache folder.